The activities and the adapter cast the results of findViewById explicitly, to EditText, Button, Banner, TextView, ImageView, LinearLayout and TextInputEditText. These casts are redundant and trigger lint warnings. They should go, so the view lookups read cleanly and behave exactly as they do now.

In Activity_SMS, init() casts findViewById(R.id.et_sms) to EditText and casts the send button to Button before passing it to TimeCountUtil. The other activities and Activity_main_Adapter follow the same pattern. I am relying on findViewById being generic, returning T extends View, so the compiler infers the type from the assignment target. That is presumably true for the project's target SDK and AppCompatActivity, and I should confirm it. Given that, the casts add nothing. For the TimeCountUtil constructor, inference works from the parameter type, probably Button, so the call still compiles without the cast. Casts inside expressions are different: in the Activtiy_SMS_Re RegexUtils check, the ((EditText) findViewById(...)).getText() calls have no target type to infer from, so I leave them as they are.

Nothing changes at runtime, because a view of the wrong type still fails with a ClassCastException at the assignment. In Activity_ForgotPw the Button import becomes unused and goes. In the other files I need to check whether any imports become unused. The real check here is a clean compile; a behavioural test would only confirm that the screens still inflate and the countdown button still updates.